The canvas class that draws the darts game and handles its keys is hard to read. Key handling compares against bare numbers such as 50, 53 and 57 for the phone's digit keys, and the key handlers name their parameter just `i`. The paint routine declares locals it never uses and keeps a throwaway variable only to hold the canvas height. The computer's aiming code uses the clipped name `remai`. I want this code tidied so each key and value reads for what it is, with no change to what the game draws or how any key behaves.

Right now `keyPressed(int i)` first turns 53 and -10 into -6, so the '5' key and the send key act as the left soft key. It then normalises `i` into `key`. -7 and -6 become 8, -4 or 54 become 5, -3 or 52 become 2, -2 or 56 become 6, and -1 or 50 become 1. 51, 55 and 57 pass through with `key` left at 0, and the board screen later tests `i == 51`, `i == 55` and `i == 57` for its throw shortcuts. `keyReleased(int i)` repeats the same digit mapping. The digit codes are the ASCII values of '2' to '9', and nothing in the code says so.

Canvas already defines `KEY_NUM2` through `KEY_NUM9` with exactly those values, and this class inherits them through `FullCanvas`. So I swap each bare digit code for its named constant. They are static final ints, so they are still compile-time constants and stay legal as switch case labels. I rename the parameter to `keyCode` in both handlers, which matches the Canvas signature and the way the comments already talk about key codes. The `keyCode = -6` reassignment at the top keeps working. I also reword the doc comment on `keyPressed` to refer to `KEY_NUM5`, and fix the comment that says screens test `i == -7` first.

I leave the negative codes (-1 to -4, -6, -7, -10) as literals. The doc and inline comments already explain them as soft keys, send and arrows. Changing them too would mean checking every screen branch again against the device's key set, and that is a bigger step than this cleanup needs. Each digit substitution is one-for-one, so the mapping stays the same. 53 becomes `KEY_NUM5`, 54 becomes `KEY_NUM6`, and so on for 52, 56, 50, 51, 55 and 57. I need to avoid swapping any pair by mistake, because a wrong swap would still compile.

In `paint`, the locals `lines`, `firstLine` and `send` look unused. I will drop them and let the compiler confirm that nothing in the rest of the method refers to them. The OK label code on the main screen and on both highscore screens copies `Layout.canvasHeight` into `pos` and then draws at `pos - 9 - 2`. I inline that expression, so the label keeps the same position and the screen code has a little less noise. Each `pos` was only a local name in its own block, so removing them has no effect outside that block.

In the computer's aim code, `remai` becomes `remaining`. That covers its declaration, the `% 20` and both branches that pick the double. The existing comment gives worked values, and after the rename the logic should still match it. With double out and an even remainder, 36 aims at double 8, 40 aims at double 20 because a zero becomes 20, and 14 aims at double 7.

Nothing here should change behaviour, so tests should pin down the behaviour as it is now. Pressing '5' or send on a held message should clear the hold. '2', '4', '6' and '8' should move up, left, right and down, and releasing them should stop aim and scrolling as before. On the board, '3', '7' and '9' should still throw from their fixed points, unless it is the opponent's turn or the difficulty is 0. OK should still appear at the bottom left on the main and highscore screens, and stay hidden while the exit prompt is up. The double-out targets for 36, 40 and 14 should come out as above.